The room manager screen's view model still declares its request streams with the unclear type name qo.j_2. Meanwhile, the ManagerInterface model methods and the data source now return io.reactivex.Observable. The add-manager, remove-manager and mute-users code paths should use the same Observable type as those model methods. That keeps the view model consistent with the interface it calls and with the other view models, so readers see the real stream type without having to work out what j_2 means.

ManagerViewModel keeps the results of requestAddManager and requestRemoveManager in locals typed qo.j_2<MessageResponse>. In muteUsers, it types the mapped user stream the same way: new p_2<>(roomUserInfo) mapped through MuteUserOperator. It then passes these locals to addSubscribe2, or wraps them in k_2 together with MuteUsersRequest. ManagerInterface.ManagerModel now declares requestAddManager, requestRemoveManager and requestMuteUsers as returning Observable. ManagerDataSource and the other view models have made the same switch. So this class is the odd one left, and a j_2 local would no longer match what the model returns.

I keep the fix to the declared types. I add the io.reactivex.Observable import and retype the three locals. The rest stays as it is: the subscriptions, the mp.a_2.c scheduler argument, the observers, and the raw k_2 wrapping. I leave the mute local raw, as it is now, because k_2 is used raw and adding generics is a separate cleanup. Assigning the result of p_2's n to Observable relies on that method's return type being assignable to Observable. That is probably true, but it needs a look. addSubscribe2 and k_2 must also accept an Observable argument; I should confirm their parameter types rather than assume.

Callers see no change in behaviour: the same requests are made and the same observers receive their results. The main check is therefore that the project compiles. If tests exist, they should keep showing three things. addManager and removeManager still deliver the MessageResponse to their ResponseObserver for the given position. muteUsers still maps each RoomUserInfo2 through MuteUserOperator before the request is built. Each path still subscribes on the same scheduler.